CompositePostprocessor only accepts non-null transformations, so a caller holding an optional step has to branch or build the argument list by hand. Callers should be able to pass possibly-null steps directly, have the missing ones skipped, and get a cache key built only from the steps actually used.

Right now the vararg is typed as non-null Transformation, and postprocessors is copied straight into an ArrayList. The name, which becomes cacheKey, is built from the constructor parameter itself, because inside the initializer the bare identifier postprocessors resolves to the vararg and not to the property. Once I make the vararg nullable, that reference would see nulls. I would then have to call cacheKey on a nullable value, and that would not compile.

So I make the vararg Transformation?, use filterNotNullTo(ArrayList()) so the public list stays List<Transformation>, and build name from this.postprocessors. That way the key reflects only the filtered chain, and a chain with a null slot gets the same key as the same chain without it. Order must hold through the filter, since each step consumes the prior output. Existing non-null callers keep working unchanged. A test should pin down that nulls are dropped, order is kept, and the cache keys match. It should also cover the all-null case, which probably yields an empty chain with a bare prefix key.